The click callback on expiry product rows is named showPrescription, but tapping a row opens the details dialog for an expiring product, not a prescription. The name misleads anyone reading or implementing the listener. It should describe what it does, with no change in behaviour.

Today each row's click handler in ExpiryProductAdapter looks up the item by getAdapterPosition() and passes it to listener.showPrescription. The OnItemClickListener interface declares that method. ExpiryProductsActivity implements it by checking getInvIds() and either inflating layout_item_expiry_product into a details dialog or showing a toast. Nothing about this is a prescription. The name was probably carried over from a similar adapter, and it hides what the callback is for. I'll rename the interface method to showExpiryProductDetails and update the call site in the ViewHolder.

Because this is an interface method, every implementer has to be renamed at the same time or compilation breaks. ExpiryProductsActivity's @Override needs the new name. I still need to check for any other class implementing ExpiryProductAdapter.OnItemClickListener. The existing comment's assumption that the listener is non-null before any row is tapped still holds. A test only needs to confirm that tapping a row still calls the listener with the item at that position.